The permission-gate activity stays on the back stack after it launches UnityPlayerActivity. Pressing back from the game returns to this empty gate screen instead of leaving the app. Once the game is launched, the gate should close, as it already does when permission is denied.

gameUnityPlayActivity asks for READ_PHONE_STATE. It starts UnityPlayerActivity in two places: in the branch that runs when the permission is already granted, and in the request result callback when the user grants it. In both places it calls startActivity and then stays alive. The denied path opens the app's settings page and finishes, so only the success paths leave this activity lingering behind the game. That is the cause of the extra back-press.

The fix is to call finish() right after startActivity in both granted branches. I could instead use intent flags such as clearing the task, or noHistory in the manifest. But finish() matches what the denied branch already does and keeps the fix inside this file. The class comment should also say that it finishes after launching. A test should check that after a grant, from either path, the gate activity is finishing and the next started activity is UnityPlayerActivity.